At the end of a season, AI clubs that have a zero or negative rating in any position (defender, goalkeeper, midfield, striker, winger) get a new rating drawn at random. Today that draw is keyed on the club's tier and not on the division it will play in next season. After promotion or relegation, a club can therefore end up with ratings that fit where it used to be rather than where it is now. The redrawn ratings should come from the offers for the club's current division, so AI squads match the league they actually play in.

In updateClubAttributes, the teams are reloaded from the database. For each club other than the user's, any rating that is zero or below is replaced: pickWeightedDefenderAttr, pickWeightedGoalkeeperAttr, pickWeightedTraitB (midfield) or pickWeightedTraitA (striker and winger) is called with clubs.get(j).getTier(), and then a random level is set. Positive ratings carry over unchanged. The trouble is the key. Tier is a different attribute from the division the club now sits in after the season is settled. The test around end-of-season rules expects draws to follow division: the TV-rights check asserts that the other club's new deal was offered to its division. The ratings draw should be consistent with that.

The least invasive fix is to pass getDivision() into the same picker helpers instead of getTier(). The alternative would be to remap tier to division inside each picker, but that spreads the concept across helpers, and the club object already exposes its division. I still need to check that the pickers' parameter range and lookups accept division values. If they index tables sized by tier, an out-of-range division could fail or give the wrong weighting. The winger and striker keep their independent draws from pickWeightedTraitA. The user's club stays excluded, and the zero-or-below condition stays the same. The Javadoc should say the draw now comes from the offers for the club's division.

For tests, I want an AI club with a non-positive rating that changes division at season end. Its redrawn ratings should fall within that division's offer set. A club with positive ratings should keep them untouched. Edge cases are the top and bottom divisions, where promotion or relegation boundaries make an off-by-one in the division mapping most likely to show.